The query classes in the core network module, GetTagPersonHeaderDataByIdQuery among them, implement Apollo's operation contract through short, unclear names such as i0, e0.a, a(), b(), c() and b.d(...). These do not match the public Apollo Kotlin API, so the classes cannot be built or used against the real runtime. Each query should declare itself a Query with Query.Data results and provide document(), name(), serializeVariables() and an Adapter. The query's name, document text, fixed id and variable writing must keep working exactly as they do now.

Right now GetTagPersonHeaderDataByIdQuery extends com.apollographql.apollo.api.i0, and its Data class implements e0.a. It overrides a() to return Document.source() and c() to return the operation name. It overrides b(writer: json.f, customScalarAdapters: p, withKeys), which delegates to IdLanguageVariablesAdapter.write. Its adapter() wraps TagQueriesAdapter with b.d(...) and returns an a<Data>. It is unclear what these short names refer to. They do not line up with the Apollo interface, and that mismatch is the whole problem. The sibling queries, GetTeamTransferWindowsQuery, GetTeamRosterYearsQuery, MultipleTagNewsFeedQuery and GetMatchCenterCountriesRecommendedQuery, have the same issue, so they need the same treatment.

I'll map each name onto the public API: Query and Query.Data, document(), name(), and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). For the adapter I'll call the obj() extension on TagQueriesAdapter. Implementing Query also requires rootField(). I'll build a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. I should confirm that type object exists and exposes `type`. Because the project's own type.Query shares a simple name with api.Query, I'll reference both fully qualified, which matches this file's existing style. That means only obj and CompiledField need imports.

The behaviour has to stay the same. The operation name stays "GetTagPersonHeaderDataById". The document still comes from Document.source(). Variables still go through IdLanguageVariablesAdapter with the withKeys flag, and the operation id stays fixed and is not computed from the source text. A test should check that name() and document() return those values. It should check that serializeVariables writes both id and language. It should also check that adapter() parses a sample tagQueries response into Data, and that rootField() is named "data".